The callback that redraws the simulator list after a plugin download or install succeeds is named SimulatorRefreshCallback2. The trailing "2" says nothing about its job. It needs a name that describes what it does, so readers of the adapter and the listener package can understand it without opening the class.

SimulatorAdapter's install path builds the zip path under OEM_jieji_game. It must match the path that onBindViewHolder checks. The adapter then passes a new SimulatorRefreshCallback2(this) into GameLaunchHelper.showPluginInstallDialogWithCallback. That class implements SuccessCallback, holds the adapter, and per its doc comment redraws the list on success so the buttons show the new state. The numeric suffix is unclear and hides that purpose, especially next to the other simulator listeners in app.home.listener. I'm renaming it to SimulatorListRefreshCallback because that is what it does. A broader refactor, such as folding the callback into the adapter, isn't needed.

This is a pure rename. The class, its constructor, the import here and the construction site all change together, and behaviour stays identical. I still need to search the project for any other references to the old name, because they would fail to compile. No new test is needed. A build plus a check that an install still refreshes the list buttons is enough.